The accessibility provider does not build. Besides its main mode, which serves the app's own view tree, it carries a second mode for a host object that hands out wrapped nodes, and the types that mode depends on are not available to the project. That one unused mode blocks compiling the whole app. I want the provider to compile and to keep serving the main view tree exactly as it does now. The second mode can be dropped for now, as long as it stays easy to restore.

The provider picks its behaviour from a kind field. The tracker constructor sets up kind 0, which builds node info, finds focus and performs actions against our own views. A second constructor takes an AccessibilityHost, sets kind 1, and the kind-1 cases in createAccessibilityNodeInfo, findFocus and performAction delegate to that host and convert its NodeWrapper results. Neither AccessibilityHost nor NodeWrapper resolves, so the file fails to compile even though nothing we own needs kind 1. As far as I can tell, that path belongs to androidx.core's AccessibilityNodeProviderCompat, which wraps its own provider, so it is not our code path at all.

I could write stub AccessibilityHost and NodeWrapper types, but that would invent behaviour for a path we never take. Deleting the code outright would lose the record of how the delegation worked. So I'll comment out the two imports, the host constructor and the three kind-1 cases, with a short note saying what kind 1 was. With the host constructor gone, only kind 0 can be built. A stray kind would land in each switch's default branch; findFocus's default calls super.findFocus, and the other two defaults probably do the same, which I still need to check. The other imports and the EventChannel and MyGoNative uses stay as they are.

Other files are being fixed for the same reason. DeferredAction is moving off its unclear interface onto kotlin's Function0 and Runnable. Callers that construct this provider with a host also need a look. A test should confirm that the project compiles, and that kind-0 node creation, focus lookup and action handling give the same results as before.